The web player screen no longer builds against the project's helper classes, which now live in the app.ralvavan package, so it needs to follow them there. The Bodaponi autoplay tap and the loading overlay are also handled twice: once by inline timer code in the activity and again when the page asks through the JavaScript bridge. Both paths should share one behaviour so they cannot drift apart, and autoplay and overlay timing must stay the same.

Today WebViewActivity imports the helpers with a wildcard from a ralvavan package, but the listener, bridge and web client classes now declare app.ralvavan. I point the import there. The companion's JsResultLogger is a lambda that names its parameter `it` with an explicit type. I give the property a function type of (Any?) -> Unit and use the implicit `it` instead, so its type is plain at the declaration.

After the page setup, the activity posts two inline lambdas to the main looper. After 3000 ms the first sends an ACTION_DOWN and then an ACTION_UP MotionEvent at 960,540 to the webView, recycles both, and logs the Bodaponi autoplay tap. After 5000 ms the second sets loadingOverlay to GONE. AndroidBridge.hideLoadingOverlay runs a shared TapAndHideRunnable with kind 1 on the UI thread. I want the activity to post that same runnable, kind 0 for the tap and kind 1 for the hide, rather than keep its own copies. A second lambda kept just for the activity would be the very duplication I am removing. The runnable lives outside the class, so it has to reach webView and loadingOverlay. Those members probably need to be non-private; ActivityKeyListener already reads activity.webView. The tap coordinates, event order, recycling and log line should move over unchanged.

A Robolectric test using idleUntil should check three things. After roughly three seconds, one down/up pair reaches the web view. After five seconds, the overlay is GONE. Calling the bridge's hideLoadingOverlay also hides the overlay. If the kinds were ever mixed up, these checks would catch it.